The Compose lambdas in app.ui2 and app.scroll return Unit through aliases such as c4.Unit and core.Unit instead of the real kotlin.Unit. This makes the code confusing to read and ties it to unclear names. They should refer to kotlin.Unit directly and consistently.

Right now MenuContentSlot.invoke returns c4.Unit.INSTANCE in both switch branches. That covers the StoragePicker branch and the default branch that wraps a new MenuContentSlot in SurfaceTheme.ThemedSurface. Sibling classes do the same with c4.Unit or core.Unit. ScrollSuspendLambda even assigns core.Unit.INSTANCE to a variable declared as kotlin.Unit and calls core.ResultKt.throwOnFailure. So the code is already typed against kotlin.Unit while the value comes through some other name. Nothing that is returned changes. Only the reference does.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and apply the same edit across the sibling classes. I'm choosing the import over writing kotlin.Unit.INSTANCE in full because it keeps the return lines short. Before importing I need to confirm that no class named Unit already exists in app.ui2, since that would clash. The alias names c4 and core are unclear to me, so I'll grep for any leftover uses elsewhere rather than assume they are all gone. A test should check that each invoke still returns Unit.INSTANCE from both branches.